The dashboard sub-widget arrangement screen can't be opened and checked the way the other screens are. Given a widget, it should be titled after that widget, list only the enabled sub widgets in index order, show an empty view when none are enabled, and keep a drag's new order.

Today the fragment overrides `setupViews(rootView, bundle)` and calls `AppConfig.getLabel` directly. The base fragment it extends probably now calls `onViewReady` instead. `AppConfig` probably exposes `getLabel` on a singleton reached through `INSTANCE`. If so, this override never runs and the title call doesn't resolve. The least invasive fix is to match those two names and keep the body as it is. It still reads "widgetData" from the arguments, sets the title via `getLabel("3015", widgetName)`, and builds the `DashboardWidgetArrangementAdapter` with the drag callback. I'd rather not rework the base class or add a static shim to `AppConfig`, since other screens probably depend on both. The rest of the body still needs a look to confirm it binds `rvSubWidget` and `layNoData` through `FragmentDashboardSubWidgetArrangementBinding` and exposes that binding.

Edge cases are a widget whose sub widgets are all off, and sub widgets that are switched off or not permitted. The first should show `layNoData` with an empty adapter. Whether the second kind should appear is for the test to settle. The test should open the fragment with the sample "Object status" widget and expect `[Running:1, Idle:3]` and that title, with the empty view hidden. After `onRowMoved(1, 0)` the places should swap. Because the adapter holds the same item objects as the argument, the argument's sub widgets should carry the new indexes too.